When two push notifications are on screen at once, tapping the older one must still open what that notification points to, not the target of the newer one. A plain message should open the app's intro screen even after a later notification with a link arrives. A wrong target after a tap is confusing for users, so this behaviour needs a guard against regressions.

MoldivBroadcastReceiver turns a broadcast with message, messageId, key, date and an optional extra into a notification. The existing tests only cover a single alarm and its tap: no extra opens IntroActivity, and an OPEN_URL extra opens the link. Nothing checks two notifications side by side. That is where a bug of this kind would appear: if the tap intents share the same request identity, the newer notification's content intent probably replaces the older one's. Tapping notification 7 would then open notification 8's URL. I want a test that catches this, and the receiver code itself stays as it is.

The test sends two broadcasts with the same date and messageIds "7" and "8", the second carrying "OPEN_URL|:|https://example.com/frames". It idles the main looper and fires the contentIntent of notification id 7 through the shadow NotificationManager. Then it checks that the next started activity is IntroActivity. If the wrong target opens, it is likely a view intent with no component, so the assertion falls back to the intent's toString. The failure then shows the URL instead of throwing a null pointer error.